The address picker dialog (province, city, district, street) does not build against the real Gson, RxJava 2, RxAndroid and AppCompat libraries. Its imports, superclass and method calls use package and member names that don't exist in those libraries' public APIs, such as `d.k.c.Gson`, `e.b.Single` and `androidx.appcompat.app.i_2`. It should compile against the standard published artifacts and use their documented class and method names. Behaviour must not change: the address list still loads from the bundled asset off the main thread, and the result is still delivered on the main thread.

Today `loadAddressData` builds a `Single` through `Single.a`. Inside it, the code opens `address_new.json` from the assets and parses it with `new Gson().a(...)`, passing `AddressListTypeToken(this).b()` as the type. A `success` flag then decides between emitting the data and calling `emitter.onError(new RuntimeException())`. After that comes `.a(AndroidSchedulers.a()).b(Schedulers.b()).a(observer)`, and the observer overrides `a(Disposable)`. None of these names exist in the public Gson, RxJava or RxAndroid APIs, and neither does the superclass `androidx.appcompat.app.i_2`. The unclear names are the whole problem: the class cannot compile against the real libraries.

The fix is to map each call to its documented counterpart and keep the semantics. `Single.a` becomes `create`, and the Gson `a` becomes `fromJson`. The type token's `b()` becomes `getType()`. The scheduler calls need care. Going by how the other network-listening classes are being migrated, the one-argument `a` on a stream is `observeOn` and `b` is `subscribeOn`. `AndroidSchedulers.a()` is `mainThread()` and `Schedulers.b()` is `io()`. So the chain reads `observeOn(mainThread)` then `subscribeOn(io)`, and I keep that order exactly. The order is harmless for a `Single`, and reordering it is not part of this task. The observer's `a(Disposable)` becomes `onSubscribe`, and the dialog extends `AppCompatDialog`.

Several other places probably need the same treatment, and each still needs a look. The `onSuccess` and `onError` overrides further down may also carry short names. `AddressListTypeToken` has to extend Gson's public `TypeToken`. Any overridden dialog lifecycle methods or constructors must match `AppCompatDialog`. The player, push and PC live-room activities are being moved to the same public names in parallel, so the imports stay consistent across the module.

I also have to keep the error-path behaviour as it is. An `IOException` from opening or reading the asset is caught and turns into `onError`. A malformed-JSON exception from Gson is unchecked, so it probably escapes the catch and reaches `onError` through `create`'s own handling. A test should pin down three things. The list is parsed off the main thread and delivered on it. A missing or unreadable asset ends in the error callback, not a crash. The parsed items match the asset's contents.